In the game-sound download task, the field and constructor parameter holding the Champion is named "info". That name says nothing about what it holds, and the sibling sound download task uses similar names in a confusing way. The Champion reference should be called what it is, so the download code reads clearly and matches across tasks.

GameSoundDownloadTask keeps its Champion in a private field named info. The constructor sets it from a parameter also named info, and the Javadoc describes it as "The champion object to use for current download." The only other use of that field is when building the download URL, which reads info.getCodename() for the champion query parameter. Nothing about how it behaves is wrong. The problem is readability. In SoundDownloadTask the same generic name sits beside a VoiceClip field that is confusingly called champion, so a reader has to check types to know which is which.

I'm renaming the field, the constructor parameter, the @param tag and the one use in the URL to champion, and I'm making the matching change in SoundDownloadTask, where the VoiceClip becomes clip. The constructor signature keeps the same types in the same order, so callers should compile unchanged. Still, I'll check that nothing in the project refers to the field by its old name. The URL stays the same, so the generated query string should not change.